In the unavailable-express cart scenario, the add-to-cart button shows a loading indicator while the add request runs. The wanted behaviour is for the button to be disabled during that time instead, so a second tap cannot start another add while the first is still running.

In the UnavailableExpress branch of renderCartItem, the PetshopGradientButton gets isLoading = content.isCartButtonLoading, so the button shows a loading state while the add runs. I'm not sure that loading state also blocks clicks. If it doesn't, repeated taps send repeated OnAddToCartClick events. What's wanted here is a button that simply stops taking input, so I'll pass enabled = !content.isCartButtonLoading and drop isLoading. That gives a plain disabled state rather than a spinner. The boolean gets negated because the flag means "in progress" while the parameter means "clickable".

The comment above the branch says only this scenario passes the flag and express buttons never show loading. I'll reword it to say this button is disabled while the add runs and the AvailableExpress buttons are never disabled. That keeps the comment true after the change. A UI test should check that the button is disabled and ignores clicks when isCartButtonLoading is true. It should also check that the button is enabled and emits OnAddToCartClick when the flag is false.